QR code decoding fails or gets unreliable on images with bright areas. The luminance conversion maps light pixels such as pure white to wrong, dark-looking values. Every pixel should produce a grey level from black to white that keeps brightness order, so the binarizer can see the code.

In `convertPixels`, the luminance source works out each grey value as twice blue, plus green, plus twice red. The bit masks give those terms: `(pixel << 1) & 510` is twice blue and `(pixel >> 15) & 510` is twice red. It then divides that sum by 4. The weights add up to 5, so a white pixel sums to 1275, and dividing by 4 gives 318. The `(byte)` cast wraps that to 62, so white reads as fairly dark. Any colour whose weighted sum passes 1023 wraps the same way. That breaks the brightness order the binarizer depends on.

I divide by 5, the sum of the weights, so the result is a true weighted average in the range 0 to 255 and the byte cast never wraps. Clamping the /4 result at 255 would also stop the wrap, but every bright colour would then collapse to the same value and lose contrast. I update the comment to match. A test should check that white gives 255 as an unsigned byte and black gives 0. It should also check that a mid-bright colour that used to wrap now falls between them in the right order.